On the mall order payment screen, tapping the pay confirm button with no order still leaves the screen locked. The button itself is never disabled, so users can tap it several times and fire duplicate pay requests. When the request fails, returns nothing, or returns an unknown pay type, the screen stays locked with no way to retry, and a JSON parse error fails silently. The price line also always shows the plain price, even for VIP users. Payment should lock only while a request is in flight and unlock on any failure, so users can retry.

Right now `onClick` calls `lockView()` before it checks `order != null`. A tap with no order disables `tv_mall_price` and nothing ever re-enables it. `lockView`/`unlockView` only toggle `tv_mall_price`, so `btn_pay_order_confirm` stays tappable during the request, which is the likely source of duplicate submissions. In the request callback, `onSuccess` shows a toast when `responseInfo.result` is null but never unlocks. If `payType` stays at -1, from a parse failure or any value not handled, no branch runs and the view stays locked. Nothing overrides `onFailure`, so network errors leave the screen stuck. Separately, the VIP branch sets "会员价" text that the next line, run unconditionally, overwrites at once with the plain price.

I will move `lockView()` inside the null check. I will make lock and unlock also toggle `btn_pay_order_confirm`, because that button is what starts the request. Then I unlock on every path that does not hand off to a payment flow: the null-result branch, a trailing else after the pay-type branches, and a new `onFailure(HttpException, String)` override that calls super first so any base handling is kept. That needs the `HttpException` import. On `JSONException` I will show a toast so the user learns why nothing happened. The else branch then does the unlocking. For the price, the plain-price line becomes the else of the VIP check.

I could unlock in one shared place, such as the start of `onActivityResult`. But the cases that don't launch a payment flow never return through that path, so each exit has to be handled in the callback itself. I leave the paths that start Alipay or `WXPayEntryActivity` locked on purpose. Unlocking after those returns still needs a look in the result handling, and I am not changing it here.

Edge cases worth pinning down in tests:
- A tap with a null order leaves the button and price enabled.
- While a request is pending, the button is disabled, so a second tap does nothing.
- A null result, malformed JSON, an unknown `payType`, and an HTTP failure each re-enable the button, and malformed JSON also shows the new toast.
- A VIP user sees the member-price label, and a non-VIP user sees the formatted price from `Utils.getPrice`.